The text view that edits model elements has several small reliability bugs. The key that identifies an element uses the element ID twice, so it never actually includes the file. The editor font leaks when the view closes. Click-to-select is bounded by the widget's pixel width rather than by the text length. Undo and redo handlers pile up every time the view switches to a new element. The delayed update tasks share counters with no synchronization. When the view is locked, switching editors still replaces the element being edited. Each of these should behave correctly.

I am starting with the key builder for an EObject. Today it gets both `fileID` and `eltID` from `CacheHelper.extractEltID(e)`, so the key comes out as "id/id" and carries nothing about the resource. Two elements with the same ID in different files would clash. The obvious fix is to take the file part from the object's URI with the fragment trimmed, `EcoreUtil.getURI(e).trimFragment()`, and wrap it in `String.valueOf` to turn the URI into a string. The element part stays as it is.

The Courier New `Font` is created in `createPartControl` and never disposed, so every time the view is opened again it leaks an OS resource. I could hold the font in a field and dispose it in the view's `dispose()`. But tying it to a dispose listener on the text widget keeps the lifetime local and matches the widget that uses it, so I'll make the variable final and dispose it from the listener.

In the selection-by-location code, the guard compares `_selection.x` against `ctrl.getSize().x`. That is a width in pixels, while `_selection` holds a character offset. The bound is simply the wrong unit. It should be `ctrl.getCharCount()`, which keeps the guard meaningful for short texts in wide widgets and for long texts in narrow ones. A test should click past the end of a short line and check that it returns false with no exception.

When an undo context exists, new `UndoActionHandler` and `RedoActionHandler` objects are built each time and set over the old ones. Those handlers listen to the operation history, and the old ones are never disposed, so they build up. Before setting the new ones, I'll fetch the previous actions and dispose them if they are `OperationHistoryActionHandler` instances. I'll leave the else branch alone.

The timer bookkeeping is touched from the timer thread and the UI thread. `UpdateObjectRunnable`'s constructor, the end of its `run`, and `documentChanged` all modify `currentTimerTasks` and `createdTasks`, an `ArrayList`, with no lock. Iterating in `documentChanged` while the timer thread removes entries can throw or corrupt the count. I'll synchronize on `timerManager` at every place that changes these. In `run`, a task that `documentChanged` has already removed must not go ahead. So I'll check membership and set `started` inside the same lock, which closes the gap where a task was dropped just as it fired. I'll make the counter volatile for readers outside the lock. Also, `run` cancels the shared `timer` field. By then it may point to a newer timer made after a document change, and cancelling it would kill fresh work. Each task should capture the timer that existed when it was created and cancel only that one. Tests should cover a quick burst of document changes, checking that the count returns to zero and no stale update is applied.

Finally, both part-activation paths call `setEObject(getSelectedObject())` before the lock check, and the lock check uses the field `locked`. That means a locked view still loses its element. I'll move `setEObject` inside the guard and test `Util.isTextEditorLocked`, which is probably the flag the lock action actually sets. That still needs a look to confirm the local field is stale. A test should lock the view, activate another editor, and check that the edited object does not change.